NetPerformCallback is hard to read. The field that holds the activity is named dispatchResponse, which does not describe what it is, so each branch of the switch first copies it into a local named activity. The visibility calls also pass bare 8 and 0 and rely on a comment to explain them. I want this class to read plainly: the activity field named for what it holds, no redundant locals, and the framework's named visibility values in place of magic numbers. Behaviour must stay exactly the same.

Right now NetPerformCallback keeps the NetPerformActivity in a public final field called dispatchResponse. The constructor takes a parameter already named activity and stores it there. The switch on id then opens every case with a local NetPerformActivity activity = dispatchResponse. Case 0 sets proxyText, case 1 sets latencyText with "ms" appended, and case 2 hides proxyProgress, shows proxyStatusImg and fills in the security and status texts. That case passes 8 and 0 to setVisibility, with a comment noting that these are View.GONE and View.VISIBLE.

I plan to rename the field to activity and drop the three local copies, so each branch uses the field directly. I could keep the field name and only rename the locals, but the odd field name is the actual problem. I will also swap 8 and 0 for View.GONE and View.VISIBLE and delete the comment, since the constants make it unnecessary. View is already imported because it is the type of the proxyProgress and proxyStatusImg locals. In the constructor, this.activity = activity is unambiguous because of the this qualifier. I am leaving the comment about case 2 ignoring the emitted value, since it is still true.

The field is public, so anything outside this class that reads dispatchResponse has to be updated. I still need to search the project for such uses. None of this should change behaviour. A useful check is that case 2 still hides the progress view, shows the status image and sets the three texts, and that case 1 still appends "ms" to the latency.